The tip group screens get confused in two ways. When an admin removes someone from a group, that person still sees the group in their list. When two group rows are tapped at once, the details screens can show the wrong group after going back. The ranking can also be thrown off when a member of a group opened earlier changes rating. Each details screen should show and rank only its own group, and removed members should lose the group from their list straight away.

In the TipGroupController listener that reacts to group changes, the membership check looks for `tipGroupId` among the members instead of the signed-in user's uid. It then calls `remove` on the group map itself rather than on `tipGroupList`. So when a user is taken out of a group, the list never drops that group. I will check the current user's uid and remove the matching entry from `tipGroupList`. While I am there, a failed create should also take the optimistic entry back out of the list and refresh the view.

The details problem probably comes from static state. GroupDetailsMembersFragment keeps `groupProperties` in a static field, so the second `newInstance` overwrites the first. Going back then shows the second group. The fix is to store the map in the fragment arguments and read it back in `onCreate`. The details fragment itself probably does the same and needs the same treatment. I need to check that. The ranking has a similar flaw. `refreshTipGroupRanking` resets a shared `memberPointsMap` and adds snapshot listeners on each member's user document, but it never removes them. Listeners left from an earlier screen can then write into the current ranking. I will have it return the `ListenerRegistration`s so the fragment can remove them when its view is destroyed. A per-screen map would also work, but stale listeners would still run, so removing them is cleaner.

I will pin this down with two tests. In the first, Tom joins Kollegen, his uid is then deleted from the group's members in the store, and the list must go back to just the blank entry and WM Captain. In the second, Tom creates Stammtisch and taps two rows at once. Going back from the second screen must show the first group's welcome message. Then he opens Stammtisch, u-ben's rating and his own rating change, and his line must still read "5 Punkte".